Our Robolectric screen and network tests leak state into one another. The network connector and static application settings outlive a single test, so every test has to pick its own gateway MAC or undo settings by hand. Each test should start clean, without that bookkeeping.

Right now each test class works around shared state itself. The connector singleton keeps the gateways of earlier tests, so the class comments tell authors to use a fresh MAC per test. In this power and environment class, `stop()` also resets `iSmartApplication.enviromentStandard` to 0, so a threshold set in one test doesn't reach the next. Several classes also repeat the same room, gateway and `GatewayStatus` wiring and hand-rolled looper polling. My plan is to reset application and connector state once, per test, in shared test support, and to give the classes one helper for bringing a gateway online and one for waiting. That is better than copying another `@After` line into every class, which breaks the next time a static field is added.

Once the reset is shared, the manual `enviromentStandard` reset and the "own gateway" wording can go. I also want to drop the `nameText` check from the day-chart test so it only checks the drawn colours on `form_day` and `form_month`. The other classes need the same cleanup, including dropping their explicit `@Config(application = iSmartApplication.class)`. The tests should show that a threshold or gateway from one test never reaches the next. It is worth checking that any two tests can share a MAC and still pass in either order.